The addon spinner adapter still relies on the Kotlin synthetic view accessors and on the `then(...).otherwise(...)` helper. Both are going away from the project. The adapter should find its row views and pick the check-mark visibility without them, and rows should look and behave exactly as before.

Right now the adapter imports `kotlinx.android.synthetic.main.item_addon_spinner.view.*` and reads `container`, `tv_addon` and `iv_selected` through it. The check mark's visibility comes from `(position == selectedPosition).then(View.VISIBLE).otherwise(View.GONE)`. Since the synthetic plugin and the `then` helper are probably being retired across the project, this file has to stop depending on both. To keep the rest of the adapter untouched, I'll add private `View` extension properties with the same names that call `findViewById` with the matching ids, typing `tv_addon` as `TextView`. That keeps every use site intact, and I don't have to thread a ViewHolder through. For the condition I'll switch to the project's `wrap(condition, value).orElse(other)` utility, which I still need to check behaves the same: VISIBLE only for the selected row, GONE for every other row.

Callers of `formatDecimal` and `formatSignedDecimal` stay as they are. One thing to watch is that the layout used for both dropdown and selected views actually contains all three ids. Without the synthetic cache, `findViewById` also runs on every access, which is fine for a short list. A test should pin down that only the row at `selectedPosition` shows the check mark.